The STS credentials provider in the OSS upload module extends a base class and returns a token type from a package called `auth`, and neither is the Alibaba OSS SDK's own auth type. The rest of the upload code is moving to the SDK's real public classes. This provider has to fit that, so it can be passed to the SDK client and to the config holders without mismatched types.

Right now `OssSTSAuthCredentialsProvider` extends `auth.AuthCredentialsProvider` and overrides `getFederationToken` to return an `auth.FederationToken`. The method picks the request method from `mRequest` (defaulting to "GET"), fetches the response body, decodes it into STS data, and builds the token from the access key id, secret, security token and expiration. Failures are wrapped in `ClientException`. The logic is fine; the problem is the types. The config classes and `OssClientProvider` now type their credentials-provider fields and setters as the SDK's `OSSAuthCredentialsProvider`, and the other provider extends it. A subclass of a different base will no longer type-check there. So I switch the superclass to `com.alibaba.sdk.android.oss.common.auth.OSSAuthCredentialsProvider` and the return type and construction to `OSSFederationToken`, and leave the fetch and decode logic as it is.

I'm not adding an adapter that wraps the old type. That would keep two parallel auth hierarchies for no gain once every caller speaks the SDK type. I still need to check whether anything else imports the `auth` package. I also need to check whether the SDK base class's constructor expects an argument that this class's constructor must pass. A test should check that a decoded response yields a token carrying the same four values, and that a failure surfaces as `ClientException`.